The row binders for the reservation and check screens extend two different in-house base classes, app.binder.ItemBinder and recycler.ItemBinder. Both use the onCreateHolder and onBindHolder method names. The rest of the lists are meant to be built on the MultiType library. Having several parallel binder bases makes the adapters inconsistent and awkward to register with the MultiType adapter. The place timeline row, and its sibling binders, should use the MultiType binder base. The timeline must keep rendering the same: a dot, a title, and a connector line on every row except the first.

PlaceTimelineAdapter currently extends the ItemBinder imported from app.binder. It overrides onCreateHolder to inflate item_reservation_place. It overrides onBindHolder, which hides the top connector when getAbsoluteAdapterPosition() is 0 and sets visibility in both branches because holders get recycled. The problem is not the logic. The problem is the base class: this binder, PlaceAdapter, AvatarAdapter, AttrBinder, StoryImageBinder and StayCostBinder are split between app.binder.ItemBinder and recycler.ItemBinder. I want all of them on me.drakeet.multitype.ItemViewBinder so they plug into the MultiType adapter directly.

I could keep an adapter shim that forwards onCreateHolder and onBindHolder. That would preserve a second vocabulary forever. It is cleaner to extend ItemViewBinder and rename the overrides to its onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). The bodies stay as they are. Because the methods keep @Override, the compiler will catch any signature mismatch. The view holder still needs getAbsoluteAdapterPosition, so I should confirm the RecyclerView version ItemViewBinder's holder type uses still provides it. I also need to check that the MultiType dependency is declared in the module.

The other binders get the same mechanical rename. The places that register these binders with an adapter probably need a look, to make sure they use a MultiTypeAdapter and not the old in-house adapters. The old ItemBinder classes may become unused once nothing references them. A test should bind a few PlaceItems through the MultiType adapter and assert two things: position 0 hides the top line, and later positions, including recycled holders, show it.